The reward dialogs and the shop screen set their booster, coin and energy count labels through a helper with an unclear name, `g_2.l` in `androidx.core.widget`. Every call site reads as noise, so it is hard to tell what these lines do or to find where reward counts are formatted. The helper should get a name that says it writes an "x N" count onto a label, and every caller should use it. The text on screen must stay exactly as it is now.

In this dialog, six labels, `labelB` through `labelG`, each get their text from `androidx.core.widget.g_2.l("x ", count, label)`. The count comes from `RewardUtils.getCountFromList` on `boosterRewards` for one booster or pre-booster type. The same call appears across the shop screen, `PassUpgradeDialog` and `PassBuyDialog`, some of which use `getCountFromMap`. Cash labels are the exception: they call `NumberFormatter.abbreviate(7, …)` directly. Nothing about the behaviour is wrong. The problem is that neither `g_2` nor `l` tells a reader that this is the shared "prefix plus count onto a label" routine.

I'll rename the class to `CountLabels` and the method to `setCount`. I'll keep the argument order and the `androidx.core.widget` package. Moving it to an app package would be tidier, but it would widen the change to package declarations and imports for no gain in readability. This file calls it fully qualified, so only the call sites change here. Files that import `g_2` need their imports updated as well, and I still need to check for any remaining references elsewhere in the project. The cash path keeps using `NumberFormatter` as it does now.

This is a pure rename, so the risk is a missed caller, which the compiler will catch. A test should pin down the label text `setCount` produces for a few counts, including zero and a large value. That text should match what the helper gives today, so any later change to the formatting shows up in the tests.